FragmentFactory in share.image still hands out DefaultFactory.instance for kinds 1 and 2. Those callers now need the shared news repository singleton instead. Kind 0 and unlisted kinds must keep returning a fresh LoadingDialogFragment, and the class comment should stay accurate.

Right now FragmentFactory.invoke switches on kind. Kind 0 and the default branch build a new LoadingDialogFragment, and kinds 1 and 2 both return DefaultFactory.instance, pulled in from common. The shared object those kinds should hand back is the repository, NewsRepository.INSTANCE from app.repository. ValueProvider in the same package is being moved to NewsRepository.INSTANCE for its default branch as well, so the two factories stay consistent. I'm swapping the import and both return sites. The doc comment names the returned singleton, so it has to change too.

I'm keeping the switch shape as it is, with cases 1 and 2 duplicated, and not merging them. That keeps the edit small. The LoadingDialogFragment paths don't change. Before removing the import I still need to check whether anything else uses DefaultFactory. A test should check that kinds 1 and 2 return the same NewsRepository.INSTANCE reference, and that kind 0, a negative kind and a large kind each return a new LoadingDialogFragment.